Some fields on GameScreen are misleadingly named. The flag that is set true when the player says yes to music is called `musicMuted`. The logo and prompt screen is held as `titleScreen`, and the gameplay scene as `battleScreen`. Tests read badly, for example "yes turns the music on" asserting `musicMuted` is true. The names should say what the fields hold, with no change in behaviour.

Today, in LogoScreen, FIRE or `keyCodes[5]` at the music prompt sets `musicMuted = true`, and `keyCodes[6]` sets it false. Menu code probably treats true as "music on" as well, since the tests expect toggling it to flip playback. So the name is the inverse of its meaning. The field holding a `LogoScreen` is called `titleScreen`, and the `GameScene` one is `battleScreen`, even though it runs every scene, not only battles. I'll rename them to `musicOn`, `logoScreen` and `gameScene`. I won't flip the boolean to match the old name, because that would mean inverting logic at every read and write and risks real bugs.

Every reference has to follow the rename. That means GameScreen's paint, update and key/pointer dispatch, initLogo, showMenu, startBattle and continueGame, plus LogoScreen. Other production readers of the music flag still need a look. The test helpers in Phone, MainMenuTest, SaveContinueTest and LaunchTest need the new names too. The existing assertions should keep their values unchanged, which confirms behaviour is the same.